The shared ad helper class in com.google.protobuf is named L1, and its methods are single letters (a through g). Call sites like the adapter initialization failure report cannot be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

Right now AdapterInitCallback records a failed adapter initialization by putting L1.e(adapterErrorCode) under ADAPTER_INITIALIZATION_ERROR. e maps 1, 2 and 3 to error names, and unknown codes throw a NullPointerException. Nothing at the call site says that. The same opaque class feeds load-error strings through g and native ad binder setup through a and b, so every caller has the same readability problem. I am renaming the class to AdHelpers and each method for what it does: e becomes initializationErrorName, and f, the variant that returns the string "null" instead of throwing, becomes initializationErrorNameOrNull. I could wrap L1 in a new, better-named facade, but that would leave two names for the same helpers.

Because the class is renamed, every importer has to change at once. That covers this callback, DiagnosticEventReporter, AdapterLoadListener, NativeAdController and NativeAdViewHolder. I will search the project for any other use of L1. Behaviour must not shift. Here I keep the throwing variant, as before, rather than switching to the OrNull one. A test should pin the same mapped strings for codes 1 to 3 and the same NullPointerException for unknown codes.